In SettingsPreferences, the parameter of decodeBytes is named storedValue, but callers pass in Base64 text that needs decoding, not a value already held in preferences. That name misleads anyone reading the method or its doc comment. It should say plainly that the input is encoded text. Behaviour must stay the same.

Today decodeBytes takes a string called storedValue. If it is null or empty, it returns an empty byte array. Otherwise it strips carriage returns and line feeds, stores the result with put under a null key, and reads it back with getByteArray(null, null). That means text that is not Base64 comes back as null. The doc comment talks about input that is Base64 text, so "stored" points the wrong way: the string is the encoded form going in, not something read from storage. I will rename the parameter to encoded and use it in the null/empty check and in the replaceAll call.

This is only a rename. Java call sites do not depend on parameter names, so no caller has to change. The mask local computed from serialKey is left as it is; its purpose is unclear, and this task does not touch it. A test should confirm the behaviour is unchanged. Null and empty input should give an empty array. Valid Base64 with embedded line breaks should decode to the expected bytes. Non-Base64 text should still return null.